The GIF image target in the image-loading utilities extends and overrides library types and methods through unclear short names like c.f.a.h.b.j_2, b_2, a, c(1) and f(). Nobody can tell what it does or which callbacks it implements, so it is fragile to maintain. It should be written against the image library's real, readable API names, matching how the related bitmap target and other call sites are being cleaned up. Its behaviour must not change.

Today this target subclasses a type named c.f.a.h.b.j_2, parameterised on c.f.a.d.d.e.b_2, and overrides two methods that are both called a. One takes the resource and an animation object. It sets the drawable on the optional ImageView, calls c(1) and start() inside a try/catch that swallows any Exception, and then hands f() to the callback. The other takes an Exception and an error Drawable and reports null. The companion bitmap adapter overrides a similar pair, and there those become Glide's SimpleTarget, onResourceReady and onLoadFailed. So I read j_2 as SimpleTarget, b_2 as GifDrawable, c_2 as GlideAnimation, c(1) as setLoopCount(1) and f() as getFirstFrame().

I spell these out with fully qualified names instead of adding imports. That matches the other files and keeps the edit to renames only. The inline comment about swallowed exceptions needs the new method name too. Overloading does not change which method handles what: the resource-ready method still sets the view, plays once, then calls back, and the failure method still passes null.

One edge stays as it is: the null check on the drawable sits only around setLoopCount and start, and callback.onLoaded(bitmap.getFirstFrame()) sits outside that try. So a null resource with a non-null callback would still throw. That ordering is current behaviour, and I am only renaming. Any code that builds DrawableImageTarget probably needs a look to confirm it still compiles against the renamed supertype. A test should check three things: a loaded GIF calls the callback with its first frame, the loop count is set to 1, and a failure reports null.